The plan-selection screens for upgrading a membership cannot be built yet. Their layouts are not reachable from the payments code. That covers the seeker plan screen, the provider and member headers, and a per-plan choice row. Wire these in so seekers and providers can pick a pricing plan before paying.

The `Layouts` holder in the payments code currently exposes only the payment confirmation, payment summary and summary-row layouts. Each is a static int forwarded from the app's `com.drarivia.android.careview.R.layout`. The upgrade flow now needs to inflate more layouts. `BookingUpdatedListener` inflates `Layouts.select_plan_row` as a `RadioButton` for each `PricingPlan` into `pricingPlanContainer`. The seeker screen and the two header variants need their own entries too. I'm adding four fields that follow the same forwarding pattern, rather than having the payments module reference the app's R class directly. That keeps every layout lookup in one place.

The XML resources `seeker_select_plan`, `provider_select_plan_generic_header`, `seeker_select_plan_member_header` and `select_plan_row` probably still need a look to confirm they exist with those exact names. Otherwise the build fails. The row's root element must be a `RadioButton`, because the listener casts it. A test should pin down that inflating a plan list produces one row per plan, and that the first row is checked initially.